The pixel trigger title dialog keeps one-shot local variables that add nothing: the confirm button held only to attach a click listener, and a clip object built only to hand straight to the clipboard. Tidy these away so the dialog reads consistently with the neighbouring trigger settings code, with no change in behaviour.

In PixelTriggerTitleSettings the constructor looks up R.id.confirm into an ImageView variable only to call setOnClickListener on it, and onIconClick builds a ClipData via newPlainText("ID", itemID) into a local before passing it to setPrimaryClip. Neither local is used again. The ImageView typing also forces an import that exists only for that declaration. I want the listener attached directly to the result of findViewById and the ClipData created inline, which lets me drop the ImageView import. The same single-use cleanup is going into PixelTriggerSettings, so the two dialogs stay alike.

This is purely a readability change. Attaching the listener to the bare View behaves the same, because setOnClickListener is defined on View and no ImageView-specific call is made. The clipboard text, its label and the "ID copied to clipboard" message stay identical. The listener body is untouched. A test only needs to confirm that tapping confirm still fires the same handler and that the icon click still puts itemID on the clipboard.